The event API of the shared game library has been renamed. The enum of timer event kinds and the event class that carries a timer now have new names. The daily bonus type is renamed too. Listeners receive events through a differently named callback, and an event's kind is read through a different accessor. The channel top menu fragment still uses the old names, so it no longer builds. It should compile against the new API and behave exactly as before: profile image updates, limited-sale updates, the daily bonus sound and count-up, and the timed buy-button label.

Right now this fragment imports TimerEvent as the timer event class, TimerEventType as the enum, and DailyBonusData for the stored bonus. It implements the listener as onEventReceived and switches on event.getId(). Case 0 goes to the profile image handler, case 5 casts to TimerEvent, and case 1005 goes to the limited-sale handler. handleBonusTimerEvent then switches on event.getType() to catch FINISHED for bonusTimerId, and createBonusTimer registers for TimerEventType.SCHEDULE and TimerEventType.FINISHED. Every one of these names has moved in the library. The enum is now called TimerEvent. The carrier is now TimerMessage, which reports its kind through getEventType() and its id 5 through getEventId(). The listener method is onEvent, and a GameEvent's kind is read with getType(). DailyBonusState replaces DailyBonusData.

I'll rename in place rather than add adapter classes or keep a deprecated onEventReceived that forwards to onEvent. The bottom menu fragment is moving to the same names (onEvent, getType(), DynamicLinkMessage, DynamicLinkEvent). Keeping two vocabularies alive would just postpone the same work. The @Override on onEvent is useful here: if the interface's method name or signature drifts again, the build will catch it.

The awkward part is that TimerEvent doesn't disappear; it changes meaning. It used to be the event class and is now the enum. So the case 5 cast has to become TimerMessage, and handleBonusTimerEvent's parameter has to change with it. Otherwise a stale TimerEvent cast would point at the enum. Inside that handler, the old getType() call has to become getEventType(). On a TimerMessage, getType() now plausibly means the GameEvent-level kind instead, so leaving it would mean switching on the wrong thing. The FINISHED branch's check of getTimer().getTimerId() against bonusTimerId should keep working, since TimerMessage.Timer exposes getTimerId(). I still need to look at ScheduledTimer to confirm it implements that interface and that its addListener takes the new TimerEvent enum. I also need to confirm DailyBonusState still exposes a public amount field, because both startBonusAnimation and the buy-button balance comparison read it. The null checks on the bonus stay as they are, so a missing bonus still plays the sound without a count-up.

Beyond this file, anything else implementing the listener, anything switching on getId(), and anything constructing the old timer event class has to move too. The splash timer and splash view are being written against TimerMessage and TimerEvent.FINISHED already. The switch in onEvent still uses the literal ids 0, 5 and 1005. I'm leaving those as they are, but each id still has to arrive with the class its case casts to.

A test should pin down a few things. A TimerMessage with FINISHED whose timer id equals bonusTimerId should reach the FINISHED branch and set the buy button to bonusTarget. A FINISHED from a timer with a different id should leave the button alone. The bonus timer should end up registered for both SCHEDULE and FINISHED. When there is no stored daily bonus, the sound should play and no count-up should start.